When I pick a new colour for a material in the material editor, the DFF material and the rendered mesh both update. The editor's own colour swatch and the material info text still show the old colour. The editor display should match the colour that was just applied, so users can see what they set.

The colour-change listener in showDialogColorPicker writes the new colour into the DFF material (getDFF().geom…materials…color) and into the rendered mesh part's material. Nothing else in that listener touches the editor widgets, so colorPanel and materialInfo keep the old value until the editor is rebuilt, probably. The fix is to update both in the same listener. The panel takes the int through setColor. Regenerating the whole info string would mean duplicating however it was first built, which I would still need to check. So I patch only the colour field, replacing the first "Color: 0x" plus hex digits with the new uppercase hex.

Edge cases matter here. Integer.toHexString drops leading zeros and shows the alpha byte, so the format may differ from the original text. If the info text has no "Color: 0x…" substring, replaceFirst quietly does nothing. The listener may fire with the starting colour when the call after it, with the true flag, runs, so the widgets must already exist. A test should change the colour and check that the panel and the info text both show the new hex value.